When the AAC encoder fails during setup (configure, start, or the muxer's configure throws), the MediaCodec it already created is never released. That leaks a hardware codec instance. Setup failures should release the codec before the error propagates, so repeated failures don't exhaust codec resources.

Right now the AacEncoder2 constructor creates a MediaCodec and then calls codec.configure, codec.start, and muxer.configure in sequence. If any of these throws, the exception leaves the constructor. No caller gets an object to release, so the codec instance is leaked. muxer.configure can throw IOException, and the codec calls can throw runtime exceptions. I'll wrap those three calls and catch IOException | RuntimeException. In the catch I release the codec and rethrow the same exception, so callers see the same failure types as before. I'm not moving to a finally block, because on success the codec has to stay alive.

The same gap exists one level up. Callers build the AdtsWriter inline in the constructor call, so nothing releases it when the constructor fails. Those call sites need the same catch-release-rethrow around the writer. MediaCodecDecoder's configure/start has the same problem. A test should make configure or muxer.configure throw and check that the codec is released and the original exception is rethrown.